The photo list component implements the parent component's getter for the gallery presenter under the wrong name. It calls `getGalleryPresenter()`, but the parent component now exposes that presenter as `getPresenter2()`. The component should use the parent's current getter name everywhere, so that it compiles again and the gallery activity and its view still receive the same presenter.

Today `PhotoListComponentImpl` overrides `getGalleryPresenter()` and delegates it to `component.getGalleryPresenter()`. `injectGalleryActivity` and `injectGalleryActivityView` also call `component.getGalleryPresenter()` to set the presenter through `GalleryActivityInjector.setPresenter` and `GalleryActivityViewInjector.setPresenter`. The component interfaces these calls go through probably now name that method `getPresenter2()`. So the override no longer matches anything and the delegate calls no longer resolve. The name is unclear, but it is what the interface uses, so I follow it rather than pick my own.

I could keep the old name and bridge it with a small adapter class. A sibling component does something like that with a `Parent` class extending `ParentComponentAdapter`. Here, though, only three call sites touch this one getter, so renaming them directly is simpler. The component is also the implementer, not just a caller, so its override has to carry the interface's name anyway.

The null checks stay the same, and so does the "Cannot return null from a non-@Nullable component method" message. `getPresenter()` is a separate getter that feeds `ScopedActivityInjector.setActivityHolder`, and it must not be confused with `getPresenter2()`. Anything else that still calls `getGalleryPresenter()` on this component still needs a look. A test should build the component and check that the gallery activity and its view both get the presenter returned by `getPresenter2()`.